The exam settings screen loses the chosen user name. Re-entering a name that already exists in the history selects the wrong spinner entry, and reopening the screen shows the first name rather than the one saved. The name input box also seems not to keep its restriction to valid characters. The intended name should be chosen and shown.

In the add-user dialog, I attach a DigitsKeyListener built from validChars and then call setInputType. That call probably installs its own key listener for the text class, which would undo the character restriction. Using setRawInputType still sets the keyboard type and caps flag but leaves the listener alone. After the OK handler rebuilds the adapter from AppConfig.searchHistory, it always calls setSelection(0). That is only right if the new name ends up first. A name that already exists probably stays where it is, so the first entry gets picked instead. Selecting AppConfig.searchHistory.indexOf(name) picks the entry that was actually entered.

The method that updates the current selection restores examModeSpinner from setup but never touches userNameSpinner, so a reopened screen falls back to whichever name sits first. I set it from indexOf(setup.username) and clamp it with Math.max(0, …), so an unknown or missing username still lands on a valid row. Tests should show two things: entering "user3" again gives USER3 in content.username, and choosing USER2 survives rebuilding the activity, both in the spinner and in content.username.